The contract interfaces in LaunchAddContract and the other screens extend com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2. These names are unclear and hide what each contract inherits. The View and Model contracts should extend the framework's descriptively named view and model base interfaces, so readers and implementers can see their roles.

LaunchAddContract.View currently extends com.jess.arms.mvp.d_2, and LaunchAddContract.Model extends com.jess.arms.mvp.a_2. Every other contract in this group has the same pair, for example SplashContract, RegisterContract and PushDetailContract. Those two names tell nothing about their role. Several contracts put @Override on hideLoading, showMessage or onDestroy, so members of the view and model base types are probably declared there. I want the View to extend com.jess.arms.mvp.IView and the Model to extend com.jess.arms.mvp.IModel. These are the names the mvp package uses for the two roles. The member declarations stay as they are, and only the supertype changes.

Adding a local alias interface is a worse option, because it only moves the unclear name somewhere else. I also can't change a single contract by itself. The whole set uses the same pair, so I'll go through all of them together. I still need to confirm that IView and IModel exist and declare the members that the @Override annotations expect, such as onDestroy on IModel. Any presenters or base classes that are typed against d_2 or a_2 probably need the same rename. The test that matters is a clean compile, with every View and Model implementation still satisfying its contract.